The footer-building hook on popup windows is named onStop. That reads like a lifecycle callback and misleads anyone overriding it, since all it does is return the bottom button bar or null. It should carry a name that says it builds the footer. Separately, ResourceFilterDialog's type selection should be callable from tests in the same package.

In ResourceFilterDialog, the override named onStop inflates dialog_button_bar and wires up the confirm button. Every other ContentPopup and TwinPanelWindow subclass either builds its footer the same way or returns null. The onStop name collides in meaning with the Android lifecycle method, which invites confusion and mistaken calls. I'm renaming the hook to createFooter. This has to happen in the base classes and in every override at once, or the @Override annotations break. The subclasses that called initLayout, initView or initialize for content construction move to onCreateContentView in the same sweep.

I'm also relaxing selectType from private to package-private so a test can drive it directly. A test should check its documented contract. Flags are cleared and set only when the index changes, the adapter is notified even when it doesn't, and the index must lie in 0 to 4. Once the change is in, I still need to search for any remaining callers of the old onStop name.